In PayResultFragment, the field that holds the PayType looked up for the current pay type is named `orderInfo`, but it holds a payment channel's configuration, not order information. The name misleads readers, especially next to `payOrder`. It should be renamed to say what it holds, with no change in behaviour.

In initData the fragment sets payType from getPayType(), then fills `orderInfo` from PayTypeVector.getPayType(payType). It keeps a separate `payOrder` copied from Order.getInstance(). The only other use in this file is setTitle, which reads `orderInfo.config.pageTitle`. So the field describes the selected pay channel, and having both "orderInfo" and "payOrder" suggests two views of the order. Renaming the field to `channel` matches what PayTypeVector returns. I am doing it alongside other naming fixes, such as `gotoNewFragment2` becoming `gotoNewFragment` and `isLoginFailed` becoming `noHistory`.

The field is protected, so subclasses of PayResultFragment probably read `orderInfo` too. I still need to search the project and update every reference, or those classes will stop compiling. Behaviour must stay the same. A check that the title still shows the channel's pageTitle after the rename, and that the project compiles, is enough.